The cloud AI service chooser screen no longer fits the shared activity base class or its own view binding. The base class now takes the view model type first and the binding type second, and it uses different names for its data and observer hooks. The recovery helper and several binding fields have also been renamed, so the screen fails to build. Bring this screen in line with those APIs, as its sibling cloud storage screens are being brought in line, so the module compiles. The screen's behaviour must not change, including its early exit for redirected instances.

The screen extends BaseVMActivity with HomeBinding first and CloudStorageViewModel second. It overrides initData2 and onObserveViewModel, and its onDestroy calls AppRecoveryUtils.handleActivityFinish. It reads binding.actionButton and binding.footerLayout, and it calls viewModel.getServiceList() as a method. The cloud AI main screen and the coupon transfer screen are being moved to the same set of names in the same way. So the cause is a shared API that has moved underneath these screens, not a fault in this screen's logic. My job is to re-point every reference and keep each behaviour exactly as it is.

The type parameters become CloudStorageViewModel first and HomeBinding second. initData2 becomes initData and onObserveViewModel becomes observeViewModel. The super call inside the observer has to be renamed too; otherwise it points at a hook that probably no longer exists. The recovery call becomes AppRecoveryUtils.restoreActivity with the same arguments. It has to keep its place at the top of onDestroy and keep its early return. The comment there explains why: a redirected instance never ran the normal setup, so it must skip super.onDestroy and the flag reset.

On the binding side, actionButton becomes button and footerLayout becomes linearLayout. The button appears in three places: initViews, the selection-count update, and the onClick comparison. All three must change together. If the comparison alone is missed, the build probably fails, because the old field no longer exists on the binding. That would not be a silent bug, but it still has to be caught. contentLayout and recyclerView keep their names. The service list is now read as a property, viewModel.getServiceList, rather than through a call. This is probably how the view model now exposes it; I should check the declaration so the observer attaches to the same LiveData.

The divider decoration is the one change that is more than a rename. It now receives ContextCompat.getDrawable on R.color.divider_color instead of a resolved colour int. TPDividerItemDecoration probably now takes a Drawable in that position. Passing a colour resource to getDrawable should yield a colour drawable, so the line should look the same. I should confirm that the constructor overload really expects a Drawable there and that a nullable result is accepted.

Other candidates are not worth it here. Keeping the old names through wrapper methods on the base class would split the API, and the sibling screens are being moved to the new names. Casting the view model or binding inside the screen would hide the ordering mismatch rather than fix it. A straight rename keeps the screen identical to its siblings.

A test should pin down the behaviour that has to survive:
- A redirected instance still returns early from onDestroy without running super.onDestroy.
- An empty service list shows linearLayout and hides contentLayout, and a non-empty list does the reverse.
- The confirm button starts disabled and becomes enabled once at least one service is selected.
- Tapping that button still triggers the selection handling.
- The divider still draws in the list.

A compile of the module is the first check, since most of these breakages show up there.